The spacing scale is consumed through the old `app.theme4.SpacingScale` type. The shared theme now exposes it in a new theme package, and call sites are moving to that package. The switch row's action layout still casts to the old type. It should read the same horizontal spacing through the current spacing type, with the row's layout unchanged.

Right now the switch row reads the spacing composition local twice. The first read gives the row's symmetric horizontal padding, and the second gives the `Arrangement.spacedBy` gap between actions. Both reads cast the consumed value to `SpacingScale` and take its `horizontal` field. The spacing type is being moved out of `app.theme4` into `app.ui.theme`, where it is now named `Spacing`. Other composables are getting the same swap, and some also swap `TextStyle` for `TextProperties`. This file only touches spacing.

The fix is to change the import and the two casts. The `horizontal` field is read exactly as before, and the padding call, the vertical centering and the measure policy stay as they are. I considered consuming the local once and reusing the value, but I'll keep the two reads so only the type changes. I should probably check that `Spacing` still has a float `horizontal` field and that `spacingLocal` now provides a `Spacing` instance; otherwise the cast fails at runtime. A test should confirm the row still gets the same side padding and action gap as before.